Outgoing mail does not honour the SMTP settings in force when a message is sent. Changing the host, port, authentication or SSL option has no effect on the next send, so mail configured for an SMTPS server does not arrive over SSL. Separately, when the recipients of a mail item are changed to a malformed address, the old recipients stay in place, so a message could go to people it was no longer meant for. Sends should use the current settings, SSL included, and a bad recipient update should leave no recipients at all.

Today SMTPClient.sendMessage builds a MimeMessage on whatever `session` field already exists. That session is probably made once, earlier, from the settings at that point, so later changes to smtpHost, smtpPort, authen or the SSL flag do not reach the transport. The result is that a mail item pointing at an SMTPS server is still sent as plain SMTP to the old place.

The direct fix is to build the session inside sendMessage from the current fields: mail.smtp.host, mail.smtp.port, mail.smtp.auth from authen, and mail.smtp.ssl.enable from getSMTPSSL(). When authen is true I attach an Authenticator returning m_authenticator and m_password; otherwise none. I prefer this to adding a separate "refresh session" call that every settings change would have to remember; a fresh Session per message is cheap, and the javadoc can simply say the session comes from the current settings. I use Session.getInstance, not getDefaultInstance, because the shared default would keep the first properties it saw and bring the same problem back.

For recipients, MailInformation already returns null from getRecipients for a malformed list at construction. setRecipients has to behave the same way: a malformed value must clear what was there before, not leave the old addresses in place. I still need to check that setter.

Tests should pin down three things. First, setting "bad" on an item that had a valid address makes getRecipients return null. Second, SMTPClient.getInstance().sendMessage returns 0 against the test server and the message arrives with the right subject. Third, an item queued through MailManager whose settings point at a GreenMail SMTPS server on a dynamic port, with what is probably the SSL flag set, actually arrives there. That server's certificate is not trusted, so the test swaps in a default SSLContext that accepts it and restores the previous default and stops the server in a finally block. Delivery is asynchronous, so the test polls up to 100 times, 100 ms apart, before checking for one message with subject "Secure".